On the multi-correct exam result screens, questions the user never answered can be scored as attempted, probably counted wrong or penalised, instead of being left out. Blank and missing answers should both count as unattempted, so totals are fair and match between offline and online results.

Right now the scoring loop in MultiCorrectComparisonActivity only skips a question when userAnswer[i] is non-null and empty. A null entry falls through to answer[i].equalsIgnoreCase(userAnswer[i]), which is false for null, so it goes on to the later branches and probably gets scored as wrong, maybe with negative marking. The nulls come from getArrayFromString, which leaves null past the first padded slot. So a user who stops partway is probably marked down for every question after that.

I could make getArrayFromString fill every slot with an empty string. But other code may rely on its output, so the smaller fix is to make the check read "null or empty". I'll rewrite the comment to match. OnlineMultiCorrectComparisonActivity has the same check and needs the same fix. Its updateExam is still empty, so it should also send the recomputed scores to the server. A test should feed an answer array with trailing nulls and check that those questions add no marks.